The map renderer has a public field named `dirty`, but it does not track redraw state. It records whether the player sprite still has to be drawn in the current frame, so readers misread the painter's-order logic. Rename it so the name says what it means, and keep the drawing order and behaviour exactly as they are. This is part of a wider naming cleanup.

In TileMap, `dirty` is set to true in the constructor and again in the render path just before sprites are drawn. flushPending draws the player before the first sprite whose row is below the player's tile row, or on the same row with a larger column, and then clears the flag. After drawSprites the render path checks the flag and draws the player if no sprite triggered that. So the flag means "player not yet drawn this frame", and the existing comment has to explain this because the name suggests a redraw or cache flag. I am renaming it to `playerPending` and rewording the comment, since a rename fixes the confusion where a longer comment would not. Other files in the same cleanup rename similar fields, such as startPanel to mapMusic and menu to game.

The field is public, so anything outside this class that reads or writes `dirty` on the map also has to change. I probably need to search the project for such uses, and check any reflection-based test helpers that look fields up by string, because the compiler will not catch those. Behaviour must not change, so no new test is needed. Existing tests that render the map with the player among sprites should still pass, and if one reaches the flag by name it has to use the new name.